The registration form binding is written against a lifecycle type called `androidx.lifecycle.f0`. The name is unclear, and it does not match the public `MutableLiveData` that the view models are meant to expose. This applies to the email, the selected spinner position and the privacy visibility.

The binding should refer to the real `MutableLiveData` type wherever it reads those fields or reacts to their changes. Other forms and view models in the app need the same cleanup. This matters because the code has to compile against the published lifecycle library and be readable to anyone maintaining it.

Today this binding imports `androidx.lifecycle.f0` next to `LiveData`. It uses `f0<T>` in three places. The first is for the locals it gets from the view model: `getEmail()`, `getSelectedPosition()` and `getPrivacyVisibility()`, each null-checked before use. The second is for the casts in the field-change switch, cases 0, 2 and 4. The third is for the parameters of `onEmailChanged`, `onSpinnerPositionChanged` and `onPrivacyChanged`. The enabled and visibility observers in cases 1 and 3 already use plain `LiveData<Boolean>`, so the odd name only shows up on the mutable fields.

The real need is that the binding's declared types line up with what the view model getters return. The sibling view models are moving to `MutableLiveData`; `UserTagsViewModel`, for example, now builds `errorMessage` as `MutableLiveData<String>` and extends `ViewModel`. So the registration view model's `getEmail()` and the other two getters probably return `MutableLiveData` too, though I should check that. If this binding keeps naming `f0`, the locals will not accept those return values, and the file will not compile against the published library.

I could type these three as `LiveData`, the way cases 1 and 3 are typed. That would be looser and would still compile for the observer methods. But email and spinner position are most likely two-way bound, and the inverse path has to write back into the holder. The record binding in another form shows this: it now calls `setValue` on the title field. Keeping the mutable type keeps that write possible without a cast. So I replace `f0` with `MutableLiveData` one for one, and nothing else changes. The import of `f0` goes, together with the blank line after it, and the `MutableLiveData` import takes its place.

Behaviour should stay the same. In `onSpinnerPositionChanged` and `onPrivacyChanged`, only `fieldId == BR.all` marks anything dirty, and the bits are unchanged: 0x1 for the spinner position and 0x4 for privacy. The comment on `onEmailChanged` says the same holds there: any other field id is reported as not handled. The casts in the switch check the holder class at run time either way, so a wrongly typed object would fail at the cast. The null checks on the view model and on each returned holder stay as they are. That matters because the view model may be unset while the layout first binds.

The same rename has to happen in the other binding classes that still mention `f0`. The sign-in form does, for email and password. So do the record binding, which also has an `.o(...)` call that should become `setValue`, and the schedule detail binding. Any view model still extending `q0` or constructing `f0` fields needs the same treatment, or the getters and the bindings will disagree again. I should search the whole project for any remaining uses of these names before calling this done.

A test should check that the form compiles and binds against a view model that exposes `MutableLiveData` fields. Posting a new email, spinner position or privacy value should re-trigger binding through the expected dirty bit. A notification with a field id other than `BR.all` should return false and leave the flags untouched. It should also confirm that a null view model, or a null holder from one of the getters, does not throw during the first binding pass.